The Reviews WebView message handler no longer compiles against the shared helpers. SentryHelper.captureMessage, AnalyticsEvent and the ReviewsWebViewMessage payloads have renamed their parameters and fields, and other modules already use the new names. The reviews handler needs to catch up, so that parse-error reporting, analytics tracking and opening the Google auth screen keep working.

In three places the handler still uses the old names. When a message fails to parse, it reports to Sentry with message and source, then emits ReviewsAction.ShowError with MESSAGE_PARSING. For SendAnalytics it builds an AnalyticsEvent with category and type from message.value. For OpenGoogleAuth it passes message.url into ReviewsAction.OpenAuthScreen. The other modules now call captureMessage with title, moduleTag, featureTag, additionInfo and sentryLevel, and build AnalyticsEvent with component and event. The reviews message types probably expose eventName and authUrl now. I rename the arguments to match and keep the behaviour the same. I don't add any adapter or keep the old names, because the rest of the codebase is moving to the new names directly.

This is only a rename, so what needs checking is that the values still end up in the right place. "reviews" must go to moduleTag and to component. The title text must stay exactly the same. The parse error must still emit ShowError. A handler test should assert three things: analytics receives component "reviews" with the message's eventName, OpenAuthScreen carries authUrl together with the Custom Tabs session, and a malformed message still produces ShowError(MESSAGE_PARSING).